The left menu fragment still depends on the old user-info singleton and the old community API client, both of which are being replaced across the project by a renamed session holder and a renamed API class. The base page fragment contract is also changing, so the hook a page overrides to load its content has a new name. Until this fragment follows those renames it will not compile against the updated shared classes. The menu should keep showing the signed-in user's id, avatar, name, signature and verified badge, and keep refreshing and saving that info from the server.

Right now MenuLeftFragment reads the logged-in user's fields through UserInfoManager.getInstance().getUserInfo(): the id, icon, sign, name and isV flag, via the realmGet$ accessors. It falls back to the default signature string when sign is empty or the literal "null", and shows the verified view when isV is above zero, with a special case for 2. Its refreshData override calls fetchUserInfo, which asks CommunityApiClient.fetchUserInfo for the current user id and, on success, parses the response into the stored user info and saves it.

The shared code has moved on: the session singleton is now UserSession, the network entry point is CommunityApi with a getUserInfo method, and BasePageFragment expects loadData rather than refreshData. This fragment is one of the callers that has to follow, otherwise it breaks the build or, worse, keeps an override that the base class never calls. I am doing a straight rename rather than adding an adapter or keeping the old names as aliases, because the rest of the project is migrating together and a shim would just leave two ways to reach the same session. Behaviour should be identical: same getters, same parseInfo and saveUserInfo pair, same HttpCallback shape.

The main risk is the lifecycle hook. If I missed renaming refreshData, the @Override annotation would catch it, so that is reassuring. I should still check that BasePageFragment invokes loadData at the same point it used to invoke refreshData, so the menu still refreshes when expected. I also want to confirm CommunityApi.getUserInfo takes the same user id string and callback and routes onSuccess with the raw response string in the tag, since onSuccess casts it to String before passing it to handleResult. Any other call sites in this file or elsewhere that still reference UserInfoManager or CommunityApiClient need the same treatment; the unseen parts of this fragment probably do too.

For testing, I would pin down that when logged in, the menu shows the values from UserSession's user info, including the default signature for an empty or "null" sign and the verified icon when isV is positive. A second check should confirm that the base class's load hook triggers the user-info request and that a successful response is parsed and saved through UserSession. When not logged in, no request should go out.